In OkHttpUtils, when building the request in cusAsync or postAsync fails, for example because param or headerMap is null, the exception is only printed and the listener is never notified. Callers wait forever for a callback that never comes. Such failures should reach the listener's onFailure so callers can handle errors consistently, and the Javadoc should say so.

Right now cusAsync and postAsync wrap request building and the call to parseNetData in a try/catch. The catch block only calls printStackTrace. Any exception thrown while building the request, such as one from a null param or headerMap, therefore disappears, and the HttpResponseListener gets neither onSuccess nor onFailure. The Javadoc on both methods even documents this. I will keep the stack trace print and also forward the exception to listener.onFailure. No Call object exists at that point, so I pass null as the call, and the Javadoc has to state that clearly. Inventing a fake Call would mislead callers more than a null does.

Listener implementations that dereference the call in onFailure probably need a look, since they could now hit a null. If parseNetData itself throws after enqueueing, the listener could in principle be notified twice, which is also worth checking. I don't touch the url == null branch at the top of each method. A test should pass a null headerMap to each method and assert that onFailure fires once, with a null call and the thrown exception.